Converting dp values to pixels goes through several overlapping helper classes: DensityUtils, DisplayUtil, DimenUtil and DensityUtil. This is confusing and lets spacing code drift apart. We want one density helper used everywhere, so that item spacing, dividers and tab paddings all share one conversion path.

SpecialBiddingActivity adds an item decoration whose getItemOffsets pads each row by 5dp above and below. It converts with DensityUtils.dpToPx. Other screens do the same job through DensityUtils.dp2px, DisplayUtil.dpToPx or DimenUtil.dpToPx, and some activities already import DensityUtil next to DimenUtil. I'm settling on DensityUtil because several files already depend on it, so the import and call site here move from DensityUtils to DensityUtil.dpToPx. It probably still needs a look whether DensityUtil really exposes both dpToPx and dp2px, and a double overload for calls like 15.0, since callers use all of those forms.

The spacing must not change: 5dp per side here, 10dp dividers in the bidding and auction fragments, a 20dp negative left offset in the car configuration adapter, and 15dp or 10dp divider padding on the tab containers. Every remaining caller of the old helpers needs migrating before those classes can go. A test should check that DensityUtil's conversion gives the same pixel values as the old helpers at a few densities, including rounding.